In TextLine.layout and the BitmapFont line-drawing code, some local variables only copy a field or another local and are then used once or twice. This makes the code harder to read. Tidy them up with no change to measured widths or rendered lines.

In layout, tmpText is just a copy of this.text. It is passed to getLineBreaks and then to FontRenderer.substringWidth inside the loop that finds the widest line. Nothing reassigns it, so it adds a name without adding meaning. I'll pass this.text directly in both places. In BitmapFont, visibleLines is a one-line copy of numLines, which was just clamped when endLine reaches totalLines. Passing numLines straight to FontRenderer.drawLines keeps that clamp and removes the detour.

I'm keeping the structure as it is. The tmpBreaks array stays, and so do the loop bounds and the startLine + 1 offset. This is a readability cleanup, and merging the two getLineBreaks calls in layout would be a separate change. A test should confirm two things for multi-line and single-line text: the computed lineWidth is unchanged, and the start line and line count passed to drawLines are unchanged, including when endLine meets or exceeds totalLines.